The camera switch settings screen seeds its working selection copy from CameraConfigStore. It should take that copy from the shared app connection configuration instead, so the screen starts from the same state as the rest of the app. That state is being consolidated under clearer names.

Today, when selectCfg is null, the fragment fills it with CameraConfigStore.copy(). An existing selectCfg is kept, so rebuilding the views does not throw away edits. The comment explains that a copy is taken so changes stay local until written back. The need is to read from the shared connection configuration, AppConnectCfg, through its singleton INSTANCE. Other files are being renamed toward clearer names at the same time, such as listener and mission accessors. I keep the null guard and still take a copy rather than a reference, because holding the live instance would leak unsaved edits into global state.

I need to import AppConnectCfg from the model package next to CameraCfg and SelectConnectCfg. I should probably check that its copy() returns a type that can be assigned to selectCfg. I also need to check that the write-back path targets the same store and whether CameraConfigStore still has other callers. A test should confirm two things: the first creation copies the values from AppConnectCfg.INSTANCE, and recreating the views keeps the existing selectCfg.